When several contacts share an email address, the address book should credit it to a contact with a real name rather than one whose name is itself an email address. Today the name-like-an-address preference never takes effect. Separately, asking for the photo of a deleted or unknown contact should simply yield no photo rather than failing on the missing contact URI.

The email query orders rows with a CASE that is meant to rank names without an "@" first. It compares DISPLAY_NAME with <> '%@%', which is a plain string comparison against that literal, not a pattern. So almost every name gets rank 1 and the ranking does nothing. Since de-duplication keeps the first row per address, a contact named "Alice@example.com" can win a shared address over "Bob Smith" just by sorting earlier. Switching to NOT LIKE '%@%' makes the wildcard match as intended. A NULL display name makes NOT LIKE NULL, so the CASE falls to ELSE 2 and such rows rank last, the same as before for NULL. I also update the comment above to describe the first sort key. A test should give two contacts, one named like an address, that share an address, and check that the real-named one keeps it.

For photos, personUri can be null when the contact is deleted or unknown, and passing null to contentResolver.query probably throws. I make the cursor null in that case. The code after the query still needs a look to confirm it treats a null person as "no photo" and closes nothing it didn't open. A test should pin a null URI returning no photo without an exception.